The channel video adapter no longer builds against the current GraphQL model. An image's URI now comes back as a string, and an attachment's description is now plain text. Thumbnails and description text in the full-screen channel video list should keep working as before.

Right now getThumbnailUri returns image.getUri() directly as a Uri, and getDescriptionText calls getText() on the attachment's description. Both assume the older model shapes. The new part definitions already treat getDescription() as a CharSequence, and the player itself needs Uri.parse around the image overlay's getUri(), so the model has probably changed underneath. I could change the adapter's signatures to pass strings along, but the adapter and its callers work with Uri for thumbnails. So I'll parse at this boundary and keep the return types as they are.

The null guard on image and image.getUri() still has to run before parsing, so a missing image still gives null, not a Uri built from null. The description fallback still depends only on the description being non-null. An empty description therefore still wins over the target summary, which keeps its getText(). Any other callers of these accessors probably need the same fixes. A test should check that the thumbnail Uri is parsed from the string, that a null URI gives null, and that the description falls back to the target summary only when it is null.